The state config deserializer no longer builds, because the resource bridge now hands out its Gson through a getter function instead of a property. The same file also uses deprecated Kotlin case conversion. It should compile again and parse state configs exactly as it does now.

Right now StateConfigDeserializer reads `ResourceHelper.bridge?.gson` once, when it is constructed. `deserializeJson` upper-cases the identifier with `toUpperCase(Locale.getDefault())` and matches it against names such as "HEADER_V16" to pick a TypeToken. The property access is the real breakage: the bridge probably now declares a `getGson()` function, so `.gson` no longer resolves. I could add an extension property called `gson` on the bridge and leave every call site alone. But StateTypeDeserializer and PillStateTypeDeserializer are moving to a direct `getGson()` call, so I'll do the same here and keep them consistent.

I'm also replacing the deprecated `toUpperCase` with `uppercase(Locale.getDefault())`. It keeps the same locale argument and the same case-insensitive matching. The payload lookup should still use the identifier's original casing. A null bridge must still produce null identifier and data. A test should check two things. First, a mixed-case "header_v16" should still deserialize into a List of StateTypeBasedData. Second, with no bridge, the result should be nulls.